Comment replies appear under the wrong comment. When a post has several comments, replies get attached to whichever row was created last instead of the comment they belong to, and reloading the list can leave stale replies behind. Each comment row should always show exactly its own replies, and none when they can't be read.

Right now CommentAdapter keeps a single replyAdapter field. Its own comment says every new view holder overwrites it, so it always points at the reply adapter of the most recently created holder. onBindViewHolder then calls replyAdapter.setItems with the parsed childsKey JSON. That means the replies of whatever comment is being bound land in the last-created row's nested list, not in the row being bound. Once holders are recycled, rows keep showing replies from earlier binds. When parsing throws a JSONException, only the stack trace is printed and the adapter keeps its previous items, so a recycled row can show another comment's replies.

I'll move the reply adapter into CommentViewHolder so each row owns one, and bind through holder.replyAdapter. The holder's constructor probably already creates the adapter and attaches it to replyList, and it now has to keep that adapter on the holder instead. That wiring still needs a look. On a parse failure I'll set an empty list, so a bad payload clears the row rather than leaving stale replies. A test should bind two comments with different replies, then reload the list after removing one reply from the first comment, and check that every row lists only its own replies.